Some methods in TablePrimitive put a result into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to the code. The methods should return the expression directly, and their behavior must stay exactly the same.

Two spots match the pattern. The first computes the height available to a cell. It compares y plus height against the bounding rectangle's bottom, which is _boundingRect.y plus _boundingRect.height. It stores tableHeight - y or height in `ah` and then returns `ah`. The second divides the text area's preferred height by getLineHeight(area), stores the quotient in `lineCount`, and returns it. Neither variable is read anywhere else, so each can be folded into its return statement.

I keep the ternary and the integer division unchanged, so clamping and truncation behave as before. A zero line height would still throw the same ArithmeticException. No callers change. A quick check for existing coverage of these methods is enough. Tests should confirm that an overflowing cell is clipped to the table bottom and that line counts stay the same.